FopUtils configures FOP with bare magic numbers: a logger level of 2, renderer 1, and a print mode of 0. Readers cannot tell what these mean without looking up library internals. The code should say what it intends, with no change in behaviour.

The default FopUtils constructor builds a ConsoleLogger with the literal 2 and calls driver.setRenderer(1). Elsewhere, the PrintRenderer constructor assigns this.mode = 0 twice: once right after super(null), and again just before it reads the "even" system property. I want the named constants the libraries already provide, ConsoleLogger.LEVEL_WARN and Driver.RENDER_PDF, and EVEN_AND_ALL for the mode. I'm assuming these map to the same values. That needs a quick check against the Avalon and FOP versions we build with, because the only goal is readability and output must not change.

The first mode assignment is dead, since the second one overwrites it before anything reads it. So I drop the first and keep the later one, which sits next to the comment about even/odd page selection. The remaining logic stays as it is: copies, startnum, setPageable, and the "even" property parsing. A test only needs to confirm that the constructors still produce PDF output and that printing with no "even" property behaves as before.